After picking two fonts and reopening the board, the "my fonts" row shows the current font twice: once in its own slot and again in the list of saved fonts. The saved-font list should leave out the current font so each font appears once.

Today `getLocalCoolFonts` returns every font stored in the "fonts" preference, including the one named by "current". The board already shows the current font on its own, so after choosing f1 then f2 the row reads add, p2, p1, p2. I'll make `getLocalCoolFonts` drop the current font. If nothing is current, `findIn` probably returns null and removing null should leave the list unchanged, but that needs a check. Other callers of `getLocalCoolFonts` also need a look, since they will now get one font fewer.

`findZalleRio` and `selectZalleRio` also read `getLocalCoolFonts`, and they need the full stored list. Otherwise `findZalleRio("")` could never resolve the current font, and `selectZalleRio` would miss it and append a second copy to storage. So I'll move the raw read into a private `storedFonts` helper and have both use it. The test should pin the row to add, p2, p1. Clicking child 2 should still select f1. After choosing Bold from the popular row, `getLocalCoolFonts` should return 2 fonts rather than 3.